The app identifies content sections by bare integer codes: 1 for market news, 2 for the company yellow pages, 3 for business opportunities, 4 for products, 5 for the topic square, 6 for employment and 7 for exhibitions. These numbers are repeated in the collection and comment screens, the search screens, the home fragment, product management and the base activity. Nothing ties them together, so a reader has to remember what each number means, and a typo or a later renumbering can quietly send a user to the wrong screen. Each section should be referred to by a readable name that comes from one shared definition.

In MyCollectionActivity, the collectType array lists ALL followed by 1, 2, 3, 4, 6 and 7. It is indexed by drawer position and has to stay in line with R.array.collect_window_list and the icon array. onItemClick switches on the same numbers to choose which detail activity to open: MarketNewsInfoActivity, EnterpriseInfo, BusinessInfo, ProductInfoActivity, EmployInfoActivity or ExhibitionInfo. Only the Chinese comment next to each case says what the number means. MyCommentActivity has the same switch. BaseActivity maps codes 1 to 7 to section names. SearchActivity, SearchResult, HomeFragment and ProductManageActivity pass or switch on the same literals.

I'll add named int constants for the seven codes to the shared Constant class: TYPE_NEWS, TYPE_COMPANY, TYPE_BUSINESS, TYPE_PRODUCT, TYPE_TOPIC, TYPE_EMPLOY and TYPE_EXHIBITION. Then I'll use them everywhere the literals appear. An enum is the other choice the switches suggest. But the codes are stored in Integer arrays, compared with entity_type values that probably come straight from server JSON, and passed to CategoryManager.getCategory. Switch cases also need compile-time constants. Plain static final ints keep every call site and the values on the wire unchanged. An enum would need conversion at each boundary.

Each constant must hold exactly the same value as the literal it replaces, or collections and comments will open the wrong screen. The array order in collectType must also stay the same, because it still has to match the drawer's string and icon arrays. The collection list skips 5, the topic code, and that gap has to stay. Every other file that uses these literals needs the same import and substitution. That includes the ones listed above and any others the project turns up. A small test should check that each constant equals its old number. It should also check that the section name for each constant from BaseActivity is unchanged, so that behaviour does not drift.